When no image loader is provided through the composition local, the fallback should be Coil's own app-wide image loader for the current context. Today it comes from a separate default holder. One shared default keeps caching and configuration consistent across the app.

Right now the `current` getter on `ImageLoaderProvidableCompositionLocal` returns `delegate.current`, which is the static local whose default is null. When that is null, it falls back to `DefaultImageLoader.get(LocalContext.current)`. That is a separate factory path, so an unprovided local may not resolve to the same loader the rest of the app gets through Coil. I want the fallback to be `LocalContext.current.imageLoader`, Coil's extension that returns the singleton tied to the context. A missing provider then means "use Coil's default" and nothing else.

The getter stays `@Composable` and `@ReadOnlyComposable`, and reading `LocalContext.current` is fine there. I need imports for `coil.ImageLoader` and `coil.imageLoader`. The related file that holds the default factory also needs the `ImageLoader` import. I should check whether `DefaultImageLoader` still has any callers. A test should confirm two things: with no provider, `current` equals `context.imageLoader`, and a provided loader still wins.